The rating prompt's setup no longer matches the reworked in-app review module. The review client is now obtained differently, and the onboarding and session dependencies are meant to come from the app's service locator. The rating manager should be built against these so the app compiles and the review prompt still works.

Today `RatingManagerHolder.initialize` builds the review manager with the review package's own `ReviewManagerFactory(context).createReviewManager()`. It gets the session manager from a fresh `SessionDependencies()` and the onboarding manager from `AppServiceLocator.getOnBoardingManager()`. The review package now goes through `ReviewManagerProvider`, which imports Play's `ReviewManagerFactory` itself. The app should build its review manager through that provider, so I switch the call to `ReviewManagerProvider(context).createReviewManager()` and drop the old imports.

`RatingManagerImpl` is changing at the same time. It now uses `AppReviewManager` with `addListener` and the `onSuccess`/`onFailure` callbacks, reads `getSessionIndex()`, and reads `isOnBoardingCompleted` as a property. For the other two dependencies I read from `AppServiceLocator` properties instead of building a separate `SessionDependencies`. The names `networkClient` and `remoteSettings` are unclear for an onboarding manager and a session manager. I still need to check that they really return the types `RatingManagerImpl` expects before relying on them.

A test should call `initialize` and then read `ratingManager` without a lateinit failure. It should confirm that a review listener was registered. It should also check that `isLoaded` is true only when the rating is eligible and the session index equals 3.